ConfigurableFunction2, the composable content lambda that chooses its body by id, still uses the project's own function, unit, result and composer types. The surrounding code now passes Kotlin's standard function interfaces and kotlin.Unit, plus the compose runtime's composer and the library's result type. Both bodies need to work with those callers, so that the polling content and the result renderer draw instead of failing on a cast.

Today the class implements functions.Function2 and casts its first argument to runtime.Composer. It computes the changed mask with ChangedFlags.updateChangedFlags, 9 for case 0 and 1 otherwise. In the default branch it casts target to async.Result and extra to Transform before calling ResultRenderer.render, and it returns lang.Unit.INSTANCE. The sibling lambdas are moving to kotlin.jvm.functions and kotlin.Unit. ConfigurableFunction0 already reads a failure as kb.n.a_2 and hands its error to a Function1. So whoever builds this lambda now supplies a j_2 composer, a kb.n result and a Function1 callback, and the old casts would throw.

I'll switch to those same types: implement kotlin's Function2, cast to j_2, get the mask from b_2.p with the same constants, and return kotlin.Unit.INSTANCE. I could wrap the new types in adapters to the old interfaces instead, but that adds a layer every caller pays for, and the neighbouring lambdas have already dropped the old types. The pairing rule stays as it is: the extra must be the callback that suits the result, and a wrong pairing still fails on the cast. I still need to check that PollingContent.Content and ResultRenderer.render take j_2, kb.n and Function1. I also need to confirm that b_2.p probably treats the mask the same way. A test should invoke both ids and check that each returns kotlin.Unit.INSTANCE and passes the given composer through to rendering.